The AAC encode task in the audio package passes bare integers to the Android media APIs. It uses 2 for the AAC profile, 1 for the encoder configure flag, 0 for the muxer output format, 4 and 2 for buffer flags, and -1 and -2 for the dequeue status codes. Comments are the only thing that say what each number means. This makes the encode loop hard to read and review, and easy to break if someone edits a number and not its comment. The wanted outcome is that every one of these values is written as the platform's named constant, with the encoding behaviour unchanged.

Today the task builds an AAC LC format. It sets the profile to 2, sets bitrate and max input size with string keys, and configures the encoder with flag 1. It opens the muxer with format 0. On end of input it queues an empty buffer with flag 4. The drain loop compares the dequeue result against -1 (try again) and -2 (format changed). It drops buffers whose flags have bit 2 set (codec config) and stops when bit 4 (end of stream) is seen. The code works, but readers have to trust the nearby comments for what these numbers mean, and nothing ties a comment to its number.

The fix is to use the framework's own names: MediaCodecInfo.CodecProfileLevel.AACObjectLC, MediaFormat.KEY_AAC_PROFILE, MediaCodec.CONFIGURE_FLAG_ENCODE, MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4, MediaCodec.BUFFER_FLAG_END_OF_STREAM, BUFFER_FLAG_CODEC_CONFIG, INFO_TRY_AGAIN_LATER and INFO_OUTPUT_FORMAT_CHANGED. These are compile-time constants with the same values the code uses now, so behaviour is identical. This route is better than adding private constants in the class: that would only duplicate the platform's definitions and could drift from them. The profile constant lives in MediaCodecInfo, so that import is needed. Swapping "aac-profile" for KEY_AAC_PROFILE comes with the profile change and is only a name change.

I am keeping the scope narrow. The "bitrate" and "max-input-size" strings also have MediaFormat keys, and the old comments ("Profile 2 is AAC LC", "Flag 1 configures…", "Format 0…", "Flag 4 marks…") now repeat the constant names. I leave both alone here and can tidy them separately. The 300-poll drain limit and its comment stay as they are. That limit is timing behaviour, not a platform constant.

There is one edge case in the drain loop. The dequeue can also return other negative codes, such as the deprecated output-buffers-changed value -3. These fall through to the final branch, exactly as before. Using named constants in the first two branches does not change that ordering, and I am not touching it in this change. The bit tests on info.flags keep the same masks, so the combined codec-config plus end-of-stream case still zeroes the size and then ends the loop.

Because nothing behavioural changes, a test should pin down that encoding still produces a playable MPEG-4 file with an AAC track. The track should be added once the format is known. Codec-config data should not be written as samples. The loop should end on the end-of-stream flag, or after the empty-poll limit once input is done. A quick check that each constant equals the number it replaces (for example AACObjectLC == 2 and INFO_TRY_AGAIN_LATER == -1) also documents that the change is only a rename.